The activity's onCreate and item-click handler carry dead weight: two dialog buttons are looked up and never used, the interstitial ad request goes through throwaway locals, a null-check call has redundant Object casts, and onItemClick boxes the position into an unused Integer. The code should read cleanly with behavior unchanged, matching the same tidy-up in the other activities.

In LayerUtama.onCreate I look up tombolExit and tombolNo by R.id.btnYes and R.id.btnLater but never touch them in the lines I'm working on. I'll drop them, and I don't need to check the rest of the class for any other use, since they're method locals declared final. The interstitial load copies interstitialAd into a local ad, builds a d_2 request into another local, then calls ad.a.a(request.a). That is just interstitialAd.a.a(new d_2.a_2().a().a), so I'll write it that way. The same three-line pattern sits in PolicyActivity and PictureList, including inside PictureList's a() reload, so I'll collapse those too to keep the activities uniform. The d.e.b.a.b.k.j.a(this, "context cannot be null") call doesn't need the (Object) casts, assuming the method takes Object parameters. I'm leaving the casts off rather than changing the call.

In onItemClick the Integer selectedIndex is never read; the handler only calls interstitialAd.a.c(). Removing it doesn't change anything. There's similar leftover code elsewhere, like an unused LinearLayout in PolicyActivity and an unused sdkVersion in SplashActivity, so I'll sweep those too. There's no behavior to test beyond checking that the build compiles and an interstitial request is still made on create and shown on item click.